When a user taps Buy on a device with no app store, no product details come back from the store. The purchase restore path then tries to build a purchase flow with nothing. Instead, the user should see the same "Unable to buy item" message the purchase listener shows, and the add-on should stay unpaid.

Right now restorePreviousPurchases searches purchase history for the given SkuDetails. If nothing matches, or the query fails, and startPurchaseIfNotFound is true, it goes straight to BillingFlowParams.newBuilder().setSkuDetails(sku). When no store is on the device, the sku passed in is probably null, because no product details ever arrived. Building the flow from a null SKU cannot work, so the Buy button has no proper outcome. I'll guard for a null sku just before the builder and call alert with "Unable to buy item: " plus billingResult.toString(), then return. That matches how the purchase listener reports failure, so the user sees one consistent message. I'm not rejecting the null earlier, at the top of the method, because the history search still runs first and a match should still be registered. I'll also update the Javadoc.

A test should open AddOns with no store present and tap Buy on the rosters row. It should then check that a toast starting with "Unable to buy item: " appears and that the product's purchased flag stays false.